The slide-to-consult gesture on the article detail start button fills its progress animation against a width value instead of the button's right edge that the caller passes in. Progress should be measured against that edge so the slide matches the button the user drags across.

Right now ArticleGestureHandler adds nothing of its own. It just hands activity and y to ArticleDetailSwipeListener. The listener that drives the animation divides the touch x by width, so the y we receive never decides the progress. I'll base the handler on GestureHandlerBase and store y in startY. Then I'll give it a GestureDetector built from the activity and an ArticleGestureListener that points back to this handler. The listener then divides by startY and records the offset as slideDistance rather than scrollOffset. I prefer this to keeping the old swipe-listener subclass because it makes the measured edge an explicit field that the listener reads. The handler keeps activity public because the listener reaches activity.binding through its host.

For edge cases, a null event still counts as x = 0. A startY of zero yields Infinity, which the 0.75 cap absorbs. Nothing clamps negative x from below. GestureHandlerBase probably needs to expose startY, gestureDetector and slideDistance, and callers building the handler should be checked. A test should pin x 200 against an edge of 400 giving 0.5, x 360 capping at 0.75, and a null event giving 0.